The eye-color SKU panel's page-view logger is the odd one out. It still extends the old base panel's listener and fires its LiveCam feature-room event from a one-off hook, so it drifts from the other feature panels. It should send its event under the same shared listener contract and at the same moment the others do, so analytics stay consistent.

EyeColorEventLogger currently extends BaseCameraPanel.SkuPanelListener. It overrides logFeatureEvent(), which sends a LiveCamFeatureRoomPageViewEvent for EyeColor. The sibling listeners for blush, eyebrow, eyeliner, eyelashes and eye shadow already extend CameraBasePanel.SkuPanelListener. Each of them overrides a differently named hook: onTap, onPanelOpened, sendFeatureRoomEvent, sendPageViewEvent and logPageView. They are all moving to one onTryoutStarted() callback, and Highlight gets the same treatment as eye color. The cause is an inconsistent listener API, where each panel picked its own name, and the result is that the event probably fires at different lifecycle points or not at all.

I point the superclass at CameraBasePanel.SkuPanelListener and rename the override to onTryoutStarted. The body stays the same. Because of @Override, the renamed method fails to compile unless the new base class declares onTryoutStarted, so I still need to check that nothing else calls logFeatureEvent. The EyeColorPanel field and the constructor stay as they are. A test should assert that invoking onTryoutStarted sends exactly one EyeColor page-view event.